The card view models each read a card's content id and tag, and map that id, through their own small helpers. SneakPeakPagerBanner uses CardContentIdReader, CardTagReader and ContentIdSetter. MultiSizePosterModel, Top10PosterModel, ContinueWatchingPosterModel and DaypartPlayerAdapter each use a differently named helper for what looks like the same job. This copy-and-rename sprawl makes analytics and content-tag behaviour hard to keep the same across carousels. I want every card model to rely on one shared set of helpers for these steps, so that a fix in one place applies everywhere.

In SneakPeakPagerBanner, four places extract data from a card. Two are click handlers. Each one calls CardContentIdReader.read(data) to get a content source, CardTagReader.read(data) to get a partner package name, and ContentIdSetter.apply(contentSource) to set the content language from the target's page attributes. It then passes the tag to MyRecoManager.setContentTag. The other two places fill contentId and story_type for a preview from the same two readers. The sibling models repeat this pattern under other names. MultiSizePosterModel uses ContentIdReader, ContentNameReader and ContentIdMapper. Top10PosterModel uses ContentSourceIdResolver, ContentExtraIdResolver and ContentIdNormalizer. ContinueWatchingPosterModel uses ProviderIdResolver, ProgramIdResolver and ProviderIdConverter. DaypartPlayerAdapter uses ChannelIdResolver, LiveGroupResolver and ParentIdResolver. Every one of them has the shape "id from card, second string from card, transform the id".

I am folding these into three shared adapters and moving every caller over in one pass. ContentIdResolver3 gives the id. ContentIdResolver4 gives the tag, name or group string. ContentIdResolver2 transforms the id. There is already a ContentIdResolver in the adapters package, and these files keep importing it. I could grow that class instead, but it already has its own job. Overloading one resolve method for three different meanings would make the call sites harder to read than three separate classes.

The risky part is this file's chained call. The old code calls setContentLanguage on whatever ContentIdSetter.apply returned. Elsewhere, ContentIdResolver2.resolve's result is passed as a String argument, for example as parantId in DaypartPlayerAdapter. So before relying on it here, I need to check that its return type actually supports setContentLanguage. If it does not, this call site needs a separate path, not a blind swap. I also need to confirm the old per-model helpers really behaved the same: same null handling for a card without a target, and same fallback values. If any one differed, merging them would quietly change the analytics for that carousel.

Beyond the call sites, I must remove the now-unused imports in each file. Here that means CardContentIdReader, CardTagReader and ContentIdSetter. The new imports go at the top of each file. In MultiSizePosterModel, GlideImageLoader also moves to GlideRequestManagerProvider along the way. Other files probably use the old helpers too. Once nothing references an old helper class, it can be deleted, but I should search the project before deleting any.

For tests, I would pin down that for a given card the shared id and tag resolvers return exactly what the old readers did. That includes cards with a missing target or missing page attributes. The test should also check that the click path in this banner still sets the content language and the content tag on MyRecoManager. For the poster models, it should check that AnalyticsEventSender receives the same id, name and "no" arguments as before.